The launcher item setup hard-codes magic numbers. API level checks use a bare integer (SDK level 15), and every getSharedPreferences call passes a literal 0 as the mode. A reader has to know that 0 means private mode and that 15 is Ice Cream Sandwich MR1. This code should state those values by their framework names, so the checks and preference modes read clearly and match the rest of the app. Behaviour must stay exactly the same.

In this class, case 15 bails out when Build.VERSION.SDK_INT is 15 or lower, before it builds the "lockdown" intent. Cases 31 and 40, and the method that builds the MainTabs component intent with the brightness value, all open the folder-name preferences with mode 0. The code works, but the literals hide their meaning. Elsewhere in the app the same cleanup is happening. PreferenceCache even carried a comment explaining that mode 0 is Context.MODE_PRIVATE. UpdateChecker, LedDetector and InstallAppsActivity are moving to named constants too.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so the comparison stays at less-than-or-equal. The result is the same: the lockdown entry is skipped on that level and below. I'll replace each 0 with Context.MODE_PRIVATE, which is also 0, so the files opened and the stored values don't move. This class takes a Context parameter rather than being one, so I qualify it as Context.MODE_PRIVATE. In activities the bare MODE_PRIVATE is fine. I won't add a helper that wraps getSharedPreferences. That would change structure beyond what's needed, and the call sites are few.

The main edge case is the bound. It has to stay inclusive at 15, and it pairs with the install check in InstallAppsActivity, which requires a level above the same constant. Since both are compile-time constants with identical values, no behaviour test is really needed. If any exists, it should confirm the lockdown item is absent at API 15 and present at 16, and that the project name is still read from the same preferences file.